In the screen that assigns devices to a user, several local names are misleading. Inside the background tasks, a local variable called `accountInfo` holds the global profile. It sits next to the activity's own `accountInfo` field, which is a different thing, so the web API calls read as if the same object were passed twice. The save task also calls the selected-devices string `serial`. The check listener's flag is just `b`. Please give these locals names that say what they hold. Behaviour must not change, so the code is easier to review and safer to edit.

Both inner tasks read the logged-in profile and then call into `WebApi` with two arguments of the same type. `LoadDeviceListTask.doInBackground` takes the profile from `params[0]` into a local named `accountInfo`. It then calls `WebApi.getUserDevice(accountInfo, SetUserDevice.this.accountInfo, this.devices)`. `SaveDeviceTask` does the same with `GlobalState.getProfile()` and calls `WebApi.setUserDevice(accountInfo, SetUserDevice.this.accountInfo, serial)`. In both places the local shadows the activity field. Only the `SetUserDevice.this.` qualifier tells the two apart, and it is easy to miss.

The values themselves are correct today. The problem is only that the names hide the roles. The first argument is the caller's profile, which the activity sets up via `GlobalState.getProfile()` in the setup path under the name `accInfo`. The second is the account being edited. The string handed to the save task comes from `deviceAdapter.getSelectedValues(true)`, so it is the selection from the list, probably several devices joined together. `serial` and `selDevice` both suggest a single device. The check listener's `b` says nothing about what it means.

I'll rename consistently. Every local holding the global profile becomes `profile`. That covers the setup method and both tasks. The selection becomes `selectedDevices` at the call site and `devices` inside `SaveDeviceTask`. The listener parameter becomes `isChecked`. I could instead restructure the calls, for example by reading the profile inside `WebApi` or dropping the parameter. But that would change signatures outside this file for no behavioural gain. A local rename keeps the change contained. I'm keeping the explicit `SetUserDevice.this.accountInfo` qualifier even though it is no longer strictly needed once the shadowing is gone, because it makes it obvious that the field is meant.

The main risk is a rename that quietly changes which object is passed. In `LoadDeviceListTask` there is also an inner `this.devices` field. Naming the save task's parameter `devices` does not collide with it, because that is a different class. Still, I should check that no local in `LoadDeviceListTask` ends up shadowing `this.devices`. The argument order to both `WebApi` calls must stay profile first, then the activity's account, then the data. The null check on the profile in both the setup path and `SaveDeviceTask` must still guard the same variable. The retry loop with `--retryCount >= 0` and the existing comments stay as they are. No other file needs to change.

Nothing functional should move, so a test only needs to confirm that. Loading the list should still call `getUserDevice` with the global profile and the edited account. Saving should still pass exactly what `getSelectedValues(true)` returns to `setUserDevice`. A missing profile should still produce the null result on save, and no load request at all on setup. Toggling select-all should still check or uncheck every row only while `checkListenerEnabled` is set.